The glyph atlas no longer lines up with the glyph bounds type: it still writes a width field that the bounds type probably no longer has under that name. The atlas should fill in each glyph's bounds and lay glyphs out exactly as before, so text keeps rendering unchanged.

For each character, GlyphAtlas measures the string bounds with the font metrics. It stores the truncated width plus 1 and the truncated height plus 2 in a Bounds. It sets start to the current x and position to y, then advances x by that stored width plus 2. The Bounds type is probably being reshaped around start, end, limit and position, much like a buffer. The width member goes away, so I need to move both the write and the advance over to end. The values stay the same: end still receives the glyph's measured width, not start plus width. So the atlas layout and the 10.6 to 13 pixel example in the comment still hold.

The risk is in meaning rather than in compiling. Anything that reads end, such as the renderer or the GlyphFont subclasses, must treat it as a size and not as an absolute coordinate. I still need to check those readers. A test should pin down that for a known character, start equals the running x and end equals the truncated width plus 1. It should also check that the next glyph's start moves forward by end plus 2.